MacroConfig.equals compares its optional VAST macro value provider through MotionButton1.cancelAll, a helper whose name is unclear and says nothing about equality. The comparison should use a plainly named, null-tolerant equality check, so that the intent can be read at once and matches the other classes being updated.

Right now MacroConfig.equals returns true only when MotionButton1.cancelAll(this.macroValueProvider, macroConfig.macroValueProvider) holds. A reader has to know that cancelAll is a null-safe equals for that to make sense, and the name gives no hint of it. The class comment says a null provider is allowed, so whatever check I use must handle null on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I'll use it instead of writing my own null check inline, because it matches the replacement being made across the other equals methods in the codebase.

This is a swap of one call and one import. The control flow and the hashCode contract, where a null provider hashes to 0, stay as they are. The MotionButton1 import is dropped; it is probably no longer needed in this file, but that is worth confirming. A test should check that configs with the same provider are equal, that two configs with null providers are equal, and that a config with a null provider and one with a non-null provider are not.